When saving annotation marks fails partway through, for example on a disk or stream error, the failure is silently ignored, and the caller believes the archive was written correctly. The result can be a truncated or corrupt file that only shows up later, when loading marks goes wrong. Write failures while saving marks should reach the caller so it can report them or abort the save.

Right now `saveMarks` in `MarkList` wraps all of its writing in a try block with an empty `catch (IOException e)`. It writes the mark count, then for each `AnnotationProps` writes area, offsetX, offsetY, iconName, condition, type, text, color and font. If any of these writes throws, the loop stops with the archive partly written and nothing tells the caller. Since `loadMarks` has to read the same order, a partial record probably desynchronises everything read after it. I could log inside the catch, or return a boolean, but logging still leaves the caller unaware, and a status flag is easy to ignore and unusual for stream code. Declaring `throws IOException` and taking out the try/catch is the plainest fix. It leaves the write order and fields as they are.

The signature change is checked, so every caller of `saveMarks` now has to catch the exception or declare it too. I still need to find them and make sure none of them swallows it again. A test should use an archive that fails partway through writing and assert that `saveMarks` propagates the `IOException`, and should also round-trip a list through save and load to confirm the format stays the same.